The change-address presenter is cluttered with casts of its `host` field to `BaseView`, even though `host` already has that type. The casts appear on nearly every call to the view (dismissing dialogs, showing content, notifications and two-choice dialogs) and wherever the host is passed into a callback or to the dialog helper. They add noise and suggest the field might be something other than a `BaseView`. Please tidy the presenter so it uses `host` directly, without changing any behaviour. Similar redundant casts elsewhere are being cleaned up in the same pass.

In `ChangeAddressPresenter` nearly every use of the view goes through `((BaseView)this.host)`. This happens in `showError`, `showInvalidAddressError`, `populateFields`, the address validation branch that calls `showTwoChoiceDialog`, and the paths that build `ChangeDetailsCallback`, `SwitchCallback` and `AddressValidationCallback`. The forbidden-use-case branch that calls `dialogHelper.showHotlinePopup` does the same. Within `showError` itself, the very next statement after the cast is `final BaseView host = this.host;` with no cast at all, and it compiles. So the field's static type is already `BaseView`, and each `(BaseView)` wrapper is an identity cast that does nothing.

The cost is readability and a misleading signal. A reader who sees a cast assumes the declared type is wider and that a `ClassCastException` is possible. Here that cannot happen, so the casts obscure what the code is doing. The same kind of noise shows up in the related classes I am touching in this pass. `AddressValidationCallback` casts an element of a list that is already typed. The click listeners cast presenter fields to their own declared types. `SwitchLambda` goes through an intermediate interface cast and has an import that only that cast used.

My approach is simply to drop the `(BaseView)` wrapper wherever `this.host` appears in this file, both as a call receiver and as an argument. I am deliberately leaving the other casts here alone: `(MoeLocalizer)this.resourceProvider`, `(AddressRepository)this.addressService`, `(CustomerRepository)this.addressUseCase` and `(ChangeAddressActivity)view`. For those I cannot tell from this file that the declared type already matches. Removing them could stop the code compiling or change which method is called. They each need their own check before I touch them, so I keep this pass limited to the casts that are provably redundant.

The one place where removing a cast could in principle matter is overload resolution for arguments. `LoadCallback`, `ChangeDetailsCallback`, `SwitchCallback`, `AddressValidationCallback` and `showHotlinePopup` receive the host as a parameter. Because the expression's static type is `BaseView` with or without the cast, the compiler picks the same constructor or method either way. At runtime the checkcast on a value already known to be a `BaseView` never fails. So the only observable difference is a tiny change in bytecode, and nothing in behaviour. A null `host` behaves identically too: a cast of null succeeds, and the later dereference fails the same way in both cases.

Beyond this file, the companion cleanups follow the same rule. I remove a cast only where the target equals the declared type of the expression. I also drop an import once its last use disappears, as with `CommunityPreLaunchPhasePresenter` in `SwitchLambda`. In `SwitchLambda` I keep the outer cast to `CommunityPreLaunchPhasePresenterImpl` and the cast to `CommunityPreLaunchPhaseFragment`, because those probably narrow the type and are needed.

For verification, the essential check is that the module still compiles cleanly with no new warnings. After that, the existing presenter behaviour should be unchanged. An invalid address should still show content and then the failure notification. A failed validation should still show the two-choice dialog with the right message. `populateFields` should show content only when both the phone and the address are loaded. A customer with forbidden use cases should still hide the root view and get the hotline popup. A unit test with a mocked `BaseView` host that asserts these interactions would pin this down. Those tests should pass without any modification.